In the activities grid setup of the alarm alert fragment, the AlarmAlertActivity host is looked up and cast several times: once for the adapter and again inside each feeling callback. This repetition is hard to read, and the callbacks should act on the same host the adapter was given. The behaviour must stay as the comment describes: bedtime first, then wake-up, and nothing under other hosts.

Right now `setupActivitiesGrid` checks `getActivity() instanceof AlarmAlertActivity` three times. The first check builds the adapter argument. Each of the two `IOnToggleItemSelected` callbacks then repeats the check and the cast before calling `setFeelingAtBedtime` or `setFeelingAtWakeup`. The callbacks run later, so they call `getActivity()` again at that point. If the fragment is detached by then, they silently do nothing.

I'll resolve the host once into a final local, `alert`, which is null under any other host. I'll pass it to the adapter and capture it in both anonymous callbacks, which only need a null check. This keeps what the comment promises: under a non-alert host, `alert` is null and the callbacks go nowhere. One difference to accept is that the callbacks now keep a reference to the activity captured at setup instead of looking it up each time. That probably matches the adapter, which already holds the same object. A test should confirm that under an AlarmAlertActivity host the first callback sets the bedtime feeling and the second sets the wake-up feeling, and that under another host neither callback throws.